The More tab navigation test has grown cluttered and brittle. It carries private helpers for opening Settings and laying out its rows that no test calls. Its row-by-row walk also checks the Share App row by looking inside the More fragment's child fragments for a share card dialog, which ties the test to how that dialog is hosted. I want the test trimmed to its purpose: every More row opens what it names, and Install and Setup leaves the More screen.

Right now `eachMoreRowOpensWhatItNames` clicks each group in turn and, after most of them, checks that `back()` returns a `MoreFragment`. In the middle, it saves the current fragment, clicks `GroupType.SHARE_APP`, and asserts that the first entry in `getChildFragmentManager().getFragments()` is a `ShareCardDialogFragment`. That check doesn't look at a screen the user reaches. It depends on the dialog being added to that particular child manager and sitting at index 0, so any change to how the share card is shown, or any other child fragment, probably breaks it. I'm dropping that step instead of rewriting it to search the list. A looser search would still be about hosting details, not navigation. Share behaviour belongs in a test that targets the dialog directly, if anywhere. The Install and Setup check that follows stays the same and still runs against the same list.

Above the test sit `openSettings`, `layOut` and `row`. `openSettings` starts a signed-in activity, opens Settings, lays out `R.id.settings_list` and asserts five rows. `layOut` and `row` only support that flow. Nothing in the remaining tests calls them, so I'm deleting them. After that I'll tidy any imports left unused, such as `SettingsFragment`, `ShareCardDialogFragment`, `RecyclerView` and `View`, if no other test in the file still uses them.